When FindActivity is recreated, for example after a configuration change or after process restoration, the find screen can end up stacking an extra FindFragment into frame_content on top of the one the system has already restored. The container should hold only one fragment, which avoids duplicated, overlapping UI.

Right now initData always creates a new FindFragment, opens a fresh transaction stored in the fragmentTransaction field, adds the fragment to R.id.frame_content and shows it. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. Each call to initData then adds another one, and they pile up. The existing comment even says each call adds one more.

The simplest guard is to ask the FragmentManager with findFragmentById(R.id.frame_content) and return early if something is already there. I prefer that over checking savedInstanceState, because initData probably has no access to the bundle. It also covers any repeated call, not only restoration. The comment needs updating to describe the new behaviour. A test should recreate the activity and assert that frame_content holds exactly one FindFragment. A cold start should still add one.